When the WmTN package starts, the routing statuses stored in the BizDocRoutingStatus table never get read into memory. The only path that adds them is the per-status load for statuses that arrive from another node. After a restart, statuses that already exist in the datastore are unknown until something re-adds them. The startup should read them from the datastore, and a test should prove it.

Package start sets the datastore online, calls DatastoreManager.initDatastore, fills the embedded caches and then registers services. Nothing in that sequence reads the routing-status table. BizDocStore only has loadRoutingStatus(String), which adds one status sent from another node. BDSingleDocOperations probably already has a bulk loadRoutingStatus that reads the table and throws SQLException. So I'm adding a no-argument BizDocStore.loadRoutingStatus that wraps it and logs failures through SystemLog2 instead of aborting startup. PackageStart will call it right after fill_caches. At that point the datastore is initialised, and services are not yet registered, so nothing can ask for the list before it is filled. I'm calling it from startup rather than lazily from getRoutingStatusList so that BizDocStore's existing behaviour stays as it is.

The test in PackageStartTest inserts a status that is unique per run (using System.nanoTime) before loadPackage. It then checks that getRoutingStatusList contains that status and deletes the row afterwards so the table stays clean.